The browser controller does not yet provide the simple "load this URL in this tab" call that its controller interface expects, so callers without extra request headers cannot use it. Also, the media-unmount handler resets the storage-permission preference on the wrong `ConfigPrefs` class. Both should work.

Today `Controller` only has a protected `loadInTab(Tab, String, Map<String, String>)`. It checks that the tab is non-null and calls `tab.loadUrl(url, headers)`. The interface `Controller` implements probably declares a two-argument `loadInTab(Tab, String)`, and the fuller `Tab` probably calls back through it, so the class needs a public override. I will have it delegate with null headers rather than duplicate the null-tab check and `loadUrl` call. That keeps the headers version as the single path, and a null tab stays a no-op. The existing protected method stays as it is.

In the storage broadcast receiver, the unqualified `ConfigPrefs` resolves to a class of that name the file already uses. The project has at least two (`com.cy.browser.utils.ConfigPrefs` also exists), and I want the storage-permission value written through `com.tormetra.publiccode.prefs.ConfigPrefs`. I will fully qualify just that call instead of changing the import, so other `ConfigPrefs` uses in the file keep their current meaning. A test should check that loading a URL through the two-argument call reaches the tab's WebView. It should also check that a media-unmounted broadcast sets the storage permission to 2 in the shared prefs.